On the favorites list screen, if I enter edit mode, tick an entry, close the editor, and later reopen edit mode and press Delete straight away, the entry I ticked earlier gets deleted. Nothing looks selected at that point, so reopening the editor should start with an empty selection and a plain "删除" label. A delete with nothing chosen should remove nothing.

Today the edit button's click handler in CollectHistoryListActivity only calls mAdapter.setEdit(true) and makes rlEditContent visible. The selections made in the previous session stay in deleteIds. The tvDelete label also keeps whatever text it was last given, probably a count of the earlier selection. So a Delete tap in a fresh session sends the old ids even though no row looks checked. The fix is to give every edit session a clean start. When the editor opens I create a new deleteIds list and set tvDelete back to "删除". I could clear the state in the tv_close handler instead, but that misses any other way the panel closes. Resetting on entry covers every path into the editor, so I prefer it.

I still need to check whether the adapter keeps its own per-row checked flags that could disagree with the fresh list. The test should go through the real UI: add one favorite, open the screen, enter edit, tick the row, close, re-enter edit, check that the label reads "删除", press delete, then confirm through getFavoriteList that exactly one favorite remains.